The cart and product models still read like Java. Variant, quantity, weight and thickness are reached through getter and setter pairs, and the same name is used both for the "has a quantity" flag and for the count, so the cart copy of a product is easy to get wrong. Product and cart code should expose plain Kotlin properties with the flags named as flags. Choosing a variant must still carry its price and special price onto the cart item, and equality must still compare variants.

Today CartProduct keeps `variant` private and exposes `getVariant()` and `setVariant()`. The setter stores the variant and, when it is non-null, copies its `price` and `specialPrice` onto the cart item. The copy-from-product code assigns `quantity`, `weighted` and `thickness` from the product's `isQuantity`, `isWeighted` and `isThickness`. That only works because of how those names resolve on the product side: a boolean flag lands on something that reads like a count. With the product model moving to `isQuantity`, `isWeighted` and `isThickness` properties (the deserializer now sets them that way), these assignments have to target the flag properties.

I'll turn `variant` into a public `var` with a custom setter that keeps the same rule: store the field, and if it is non-null take over its prices. A null variant leaves price and specialPrice alone, as before. I prefer this to keeping the function pair, because callers then write `cart.variant = v` like every other property, and the side effect stays in one place. The explicit functions have to go, because a Kotlin property named `variant` would clash with hand-written `getVariant` and `setVariant`. In `equals`, the comparison becomes `variant == other.variant`.

The copy code now assigns `isVariant` from the product instead of calling `setVariant`. I still need to check how `isVariant` relates to `variant` on the product and cart side, and whether that assignment triggers the price takeover. Callers of `getVariant`, `setVariant`, `getEffectivePrice()` and `isSpecialPriceAvailable()` elsewhere need updating. A test should check that setting a variant copies its price and special price, that setting null leaves the prices unchanged, and that two cart items with different variants are not equal.